Parcelling a ClinicCardModel crashes when its is_expired flag is null, and the current boolean parcel calls also need API 29 or later. The model should parcel and unparcel without crashing on older devices, and a null expiry flag should come back as null.

Right now writeToParcel passes is_expired to dest.writeBoolean. Because is_expired is a boxed Boolean, the call unboxes it, and a null value throws before anything is written. The parcel constructor reads it back with in.readBoolean. The existing comments note that both readBoolean and writeBoolean need API 29 or later, so on older devices this pair fails even when the flag is set. Server data with no expiry flag probably hits the null case, and any activity or fragment handoff then crashes.

I'll switch to writeValue and readValue with Boolean's class loader, casting the result to Boolean. That keeps the value boxed, stores null as null, and works below API 29. Writing an int or byte sentinel instead would work too, but it needs three states and extra mapping code. The reader and writer have to change together so the field order stays aligned. A round-trip test should check true, false and null, and should check that the fields after it, such as image and description, still come back intact.